The key and key-spec code compares and assigns special key codes as bare integers: -15 means "no code given", -4 means "output text", -1 is shift and -3 switches between letters and symbols. These numbers are repeated in the key class, the popup key spec, the key spec parser and the keyboard's lookup by code. Only comments say what they mean. One wrong digit would break key behaviour with no compiler complaint. I want each of these codes named once, in a single shared place, with every use referring to that name and behaviour unchanged.

Right now Key decides several things from magic numbers. A key whose code is -15 is disabled, and -15 is also what gets passed into the optional-attributes helper s3_2.c. isSpecialCode is true only for -1 and -3. toString prints the output text instead of a character when the code is -4. The spec constructor treats a parsed code of -15 as "unspecified". In that case a single code-point label or output text becomes the code, and anything longer becomes output text with code -4. KeySpecParser returns -15 from getCode and parseCode when there is nothing to parse. PopupKeySpec repeats the same -15/-4 logic, and Keyboard.getKeyByCode returns null for -15. Every one of these sites has to agree on the same numbers, and the only link between them is comments like "Code -15 makes the key disabled".

KeyboardId in app.keyboard.view is a natural home for named constants, since the keyboard view side already needs these codes. I'll put CODE_UNSPECIFIED, CODE_OUTPUT_TEXT, CODE_SHIFT and CODE_SWITCH_ALPHA_SYMBOL there, assuming it doesn't already hold them. Their values must stay exactly -15, -4, -1 and -3. Spec strings like "!code/-5" are still decoded numerically, so a layout that writes a literal code must keep meaning the same thing. I considered a private constant in each class, but that just spreads the duplication around. An enum won't work either, because these values travel as plain int code points alongside real characters.

Beyond Key, the same replacement goes into PopupKeySpec, KeySpecParser and Keyboard.getKeyByCode, each importing KeyboardId. The layout package then depends on app.keyboard.view; that is acceptable since it already deals in those codes. I'll leave the explanatory comments in place. They still describe the behaviour, and now the names back them up. There are probably other -15 or -4 literals elsewhere in the project, and those still need a look. The toUpperCaseCode branch is untouched.

Nothing should change observably, so tests should pin down the current behaviour. A spec with no code and a one-character label gets that character's code point, or the hint's when hasHint and hasLabelHint both hold. A multi-character label gets code -4 and becomes the output text. A single-code-point output text becomes the code and the output text is cleared. parseCode(null) gives -15. getKeyByCode(-15) gives null. A key built with code -15 reports enabled false. isSpecialCode is true for -1 and -3 and false for, say, -5.